When a picture is deleted from the SD card while the multi-select album screen is open, the album's image list changes on a background thread, while the grid is still reading it on the UI thread. For a moment the list holds fewer pictures than the grid thinks it has. That can crash the adapter or show a wrong cell. The grid's count and its adapter's list should always agree, and the deleted picture should then disappear from the album. A test should cover the case of a picture deleted while the screen is showing.

AlbumFileObserver extends FileObserver, and its onEvent runs on the observer's own thread. The code's own comment says so. For DELETE it compares the file-name part of each image path with the relative path it is given, and it presumably removes the match from the album's image list. That list is the one the multi-select grid's adapter reads, so it gets changed off the UI thread. The GridView still holds its old item count until it is told the data changed. In the gap, grid.getCount() and grid.getAdapter().getCount() differ. Android expects adapter data to change only on the main thread, so this is the real fault.

I could lock the list or copy it, but that only makes each read atomic. The adapter and the grid would still disagree about the count until a notify reaches the UI thread. A cleaner fix is to handle the whole event on the main thread. At the top of onEvent I check whether Looper.myLooper() is the main looper. If it is not, I post a Runnable to a Handler on Looper.getMainLooper() that calls onEvent(event, path) again, and return. The existing switch then runs unchanged, but only on the UI thread, where the list and any notify stay in step. The event and path parameters become final so the Runnable can capture them. I also update the doc comment to say the event is handed to the UI thread.

For edge cases: if an event is already on the main thread, it runs directly. By the time the posted event runs, the screen may have changed. I still need to check that the observer is stopped when the activity goes away, so a late post does not touch a dead adapter.

The test puts two empty jpgs in a DCIM folder under the cache dir and inserts them through a PhoneProvider set up as the "media" provider. It opens LocalAlbumMultiSelectActivity with Comefrom set to LocalAlbumListActivity and waits until the grid shows 2. Then it deletes run2.jpg and sleeps in 50 ms steps, at most 40 times, while the adapter count is still 2. It asserts that the grid count equals the adapter count before the main looper runs, and finally waits for the adapter count to reach 1.